The user-account screens don't build cleanly. The account info screen, its click listener and the other account listeners disagree on the click-listener base class, callback names and field names. Bring them onto one shared click base so they compile together and repeated taps are handled uniformly.

Today AccountInfoClickListener extends ActionClickListener from the useraccount listener package and overrides onActionClick. UserAccountInfoActivity, however, types its field as DebouncedClickListener and constructs an AccountInfoClickListenerImpl. The account safe and advance listeners are also split between onActionClick and onViewClick. The activity holds the real-name auth model under a name the listener probably doesn't match: the listener reads activity.realNameAuthModel, and I expect the field is realNameAuth, which still needs a check in the activity. I'll move this listener onto DebouncedClickListener from the click package and override onDebouncedClick. I'll point the activity at AccountInfoClickListener itself rather than keep a separate Impl class. The same base-class switch goes into AccountSafeClickListener, AdvanceActivityClickListener and UserAccountSafeAcitvity's field type.

The switch logic stays as it is. The trading record row opens its screen. Only the advance row attaches the model under the "mRealNameAuthModel" key, which UserAccountAdvanceActivity reads back as a RealNameAuthModel to find the bank card. A test should check that tapping the advance row starts UserAccountAdvanceActivity with that extra set, and that the trading record row starts its screen without it. It should also check that a quick double tap launches only one screen.